The view lookups in MainActivity, and in a few other screens, still cast the results of findViewById explicitly even though the lookup already returns the expected type. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MainActivity, onCreate casts the frameConnection lookup to LinearLayout and the navigation lookup to BottomNavigationView. The runnable in updateStatus casts frameConnection to LinearLayout again. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the types and the runtime behaviour unchanged. frameConnection still starts as GONE and becomes VISIBLE for "NotConnectedToInternet", and bvBottomMenu still gets the navigation view.

I am leaving the line that wraps findViewById(R.id.navigation) in a BottomNavigationView cast to set the listener. That cast sits in an expression with no typed target, so it is still needed, and I won't restructure it here. The same cleanup applies to AllowanceAdapter's holder and to the Elearning activity, including the lookups on mTabHost and on the tab child views, which also infer their type from the target. Nothing needs a new test; the existing build and screens behaving as before are enough.